The custom-notification data access layer hands back scheduled alarms as a separate wrapper type, while the alarm store and the notification job service work with the cached notification rule model (an alert plus its list of conditions). The two don't line up, so the alarm and notification code can't use query results directly and doesn't build cleanly. Listing all scheduled alarms and listing the alarms for a given hour and minute should both return that same rule model, so scheduling and evaluating custom notifications share one type.

Today getAllScheduledAlarms and getAlarmsAt in CustomNotificationDao build a NotificationWithTriggers for each cursor row and return a list of them. The callers now expect the cached rule model. The job service assigns the result of getAlarmsAt to a List of app.cache.NotificationRule. AlarmScheduleStore works on app.cache.NotificationRule, whose conditions are app.forecast.model.NotificationRule, and casts itself to CustomNotificationDao to reach its adapters. The wrapper type is the mismatch. I'll change both the return types and the per-row instantiation to app.cache.NotificationRule and drop the wrapper's import. I'm not adding a conversion step from the old wrapper, because that would keep two types describing the same alert-plus-conditions pair.

There's a naming clash here. This file already imports app.forecast.model.NotificationRule for the condition rows it collects into the inner ArrayList. So the outer rule type has to be written fully qualified, not imported. Swapping which one is imported would touch more lines and invite confusion.

The row mapping otherwise stays as it is. The AlertSettings construction, the null checks and the nested condition-list grouping keep their current logic. I still need to confirm that the cached rule's public alert and conditions fields match what the mapping code assigns further down, which probably means checking the existing field assignments line by line. I also need to search for any other users of NotificationWithTriggers.

A test should run getAlarmsAt for a stored hour and minute and check that it returns cached rules with alert populated and conditions filled from the trigger rows. It should do the same for getAllScheduledAlarms.